The ad manager in the ads library carries more code than it needs. Both loaders attach failure handlers whose main job is to write a debug log line, which adds listener boilerplate and extra imports without changing what the app shows. I want the native and interstitial loaders trimmed to the essentials. A successful load should still hand the native ad to the caller and keep the interstitial for later display. Showing an interstitial, including running the listener when no ad is ready, must behave exactly as it does today.

Right now `loadNativeAd` builds an `AdLoader` with `forNativeAd(onLoaded)` and also attaches an `AdListener`. That listener only overrides `onAdFailedToLoad` to log the error message. `loadInterstitial` passes an `InterstitialAdLoadCallback` that stores the ad in `interstitialAd` on success. On failure it sets the field to null and logs. The success paths are what callers depend on. The failure paths are mostly logging.

I'll drop the failure overrides and write both loaders as single-expression functions, with the builder chain and the `InterstitialAd.load` call as their bodies. Both return Unit, as before, so callers are unaffected. `AdListener` and `LoadAdError` become unused imports and go. `Log` probably stays, because other code in the class may still use it, so I need to check before touching that import.

One thing needs care. Without the failure override, a failed interstitial load no longer clears `interstitialAd`. I need to confirm that `showInterstitial` clears the reference once an ad has been shown or dismissed, so a used ad is never kept after a later failed load. If it doesn't, that reset has to move there.

The app's Robolectric tests launch the splash and home screens while ads load in the background. They should still reach home and clear the progress bar whether or not an ad loads. It is also worth checking that `showInterstitial` runs its listener right away when no ad is held.